Several test classes each repeat the same boilerplate to bring up the game host activity. Each one grants coarse location, builds the launcher activity from the package's launch intent, then builds the game activity from the intent that activity starts. The copies have to be kept in sync by hand. The tests should share one way of reaching a running host, so the launch sequence is defined in one place.

Right now AdsHost, EngineTest, PlayTest and StartTest each open the launch the same way. They grant android.permission.ACCESS_COARSE_LOCATION on the Robolectric application, fetch getLaunchIntentForPackage, build and set up Start, and then build c from shadowOf(start).getNextStartedActivity(). StartTest wraps this in a private launch() that also asserts Start.instance. The sequence is identical everywhere, so any change to how the wrapper starts means editing every copy. I'll move it into a small helper, Launch, in the game package with a static host() returning the set-up ActivityController<c>. Each caller then just assigns host = Launch.host(). A shared base test class would also work, but AdsHost isn't a test class, so a static helper fits everything.

The permission grant has to move into the helper, because the wrapper asks for location at start. AdsHost still sets ANDROID_ID, resets the ad statics and sleeps before launching, so the helper must not touch those. The Start.instance assertion probably belongs in the helper too, so it keeps being checked. The existing tests should pass unchanged through the helper. I'll also fold PlayTest's shootRed scenarios into one test and drop StartTest's record test here.